The watermark camera screen has several lifecycle and threading problems. Turning a location fix into an address runs on the main thread, even though the device geocoder may wait on the network. If the user leaves the screen before any fix arrives, location updates may keep running. A weather or life request that gets an error response never reports back, so the failure message never appears. The camera stays held after its preview surface goes away, so other apps cannot use it. Each of these should be fixed, and the tests should catch any return of them.

The camera fragment's `city` method builds a `Geocoder` and calls `getFromLocation` right where the fix arrives, then posts the result with `activity().runOnUiThread`. When the fix comes in on the main thread, the lookup blocks the UI for as long as the geocoder takes, and on a real device that can mean a network round trip. I want the lookup on its own worker thread, with only the adapter update and the weather call posted back. The test's `DeviceGeocoder` shadow can record `Thread.currentThread()` in a volatile static, because the worker writes it and the test thread reads it. The existing address-and-weather test can then assert that this thread is not the main looper's thread. The earlier assertions on the card text already prove the geocoder ran, so the recorded value is not trivially null.

Moving the lookup off the main thread makes the result arrive later. The test that opens the tab with a cached last-known location cannot assert on the cards straight away, so it has to wait for the address text with `waitFor`. Since `Activity` is captured before the thread starts, the worker never calls `activity()` after the fragment may have detached.

For the lifecycle case, `device()` currently goes through `start(MainActivity.class)`, which hands back only the activity. I cannot pause, stop or destroy it from there, so I build the screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. A new test opens the tab with both providers on and no fix, checks that the shadow location manager has listeners, and drives the activity through `pause().stop().destroy()`. After that it expects the listener list to be empty. I still need to check where the fragment requests updates, and make sure a matching removal runs when the screen goes away even if no fix ever came. It probably should not depend on the first fix to unregister.

In `WeatherUtils`, `getCityWeather` and `getCityLife` call the listener with `true` only when the response is successful and has a body. Any other response falls through silently, so the fragment never learns the request failed, and only transport failures reach the failure path. Adding an else branch that reports `false` covers error answers. The weather test first calls both methods with an empty city, waits until both answers have come in, and expects exactly two `false` values. Then it goes on to the unreachable-server case it already checks.

In `CameraActivity`, `surfaceDestroyed` only logs, so the camera stays open while the screen is hidden. It should stop the preview, release the camera and clear the field, so that `surfaceCreated` opens a fresh one. In the watermark flow test I fire `surfaceCreated` and grab the camera. Then I fire `surfaceDestroyed` and assert that the first camera is released. Then I fire `surfaceCreated` again and check that the new camera is previewing on the holder. That proves leaving and returning works, not just the first open. I set the null check in that callback so a second destroy does nothing.

While I am in `CameraActivity`, the tap-to-focus mapping and the preview size choice both ignore that the preview is turned 90 degrees. Screen y should map to the sensor's x, and screen x runs against the sensor's y. Clamping the corner at 900 keeps the 100-unit box within 1000. Matching sizes against height over width, with the view's width as the target height, lets the aspect match actually hit. These two parts get no new assertions in this test file.